The job-show tests repeat the same small helpers in every class. Each test file has its own way to read a view's text, count list items, read the latest toast and wait for a detail screen to load. Publishing or listing shows for fixtures goes through a separate helper from the one that registers accounts and posts to the backend. Every test that opens a show detail also has to remember the same wait for the title. I want this boilerplate gone so the tests read as the behaviour they check, and a fix to a helper lands once.

Today JobShowInfoTest defines two private text helpers. One takes an Activity and goes through its decor view, the other takes a root View and casts the found view to TextView. JobShowListsTest and SearchAndCommentsTest each carry an items helper that subtracts the XListView header and footer, and SearchAndCommentsTest also carries its own copy of the View-based text helper. Toasts are read through ShadowToast.getTextOfLatestToast everywhere. Fixture shows come from a Shows helper with publish, add and list, while posting and registering go through Accounts. The open helper in JobShowInfoTest only builds the activity. So five of the six tests immediately repeat the same waitFor on the title being non-empty.

The real need is duplication, not a defect. Copies of the same cast-and-getText code, and of the header/footer arithmetic, can drift. Anyone writing a new detail test has to know that the detail loads asynchronously and must be waited on. I'd rather put text, items, toast and waitFor in the shared AppTest base, so every test class sees one version. Moving the fixture calls onto Accounts as publishShow, addShow and list puts all backend setup in one place.

I could instead keep the helpers private and just make them identical, or give JobShowInfoTest its own subclass. That keeps the duplication the task is about, so the base class is the better home. The text helper there has to accept both an Activity and a View. The detail tests read from the activity, and the comment rows are read from views the adapter returns. For the detail wait, I'm folding it into open itself rather than adding a second helper. Every caller wants a loaded screen, and none of them inspects the screen before the title arrives.

The first test waited on the title and on four adapter items in one condition. With open already waiting for the title, that test now needs only a second wait on the comment count. The title assertions still follow it. emptyCommentIsRefused used to click send only after the title showed, and it still does, because open waits now. The liking test compares with "职秀不存在".equals(toast()), so a null from toast() before any toast appears just keeps polling. That makes it worth checking that toast() returns null rather than throwing when nothing has been shown. showUnderReviewCannotBePlayedOrCommented opens a show added but not published. Its title still has to load for open to return, and that probably holds since the old test waited on the same condition.

Beyond this file, JobShowListsTest drops its items helper and the TextView casts and leans on the shared text. SearchAndCommentsTest loses both local helpers. The card tests stop importing text and open statically from VideoCardBuyTest, so those need to resolve to the base versions. Every Shows caller has to move to the Accounts methods. I still need to check whether anything else uses Shows before deciding whether it can go. Unused imports of TextView, ShadowToast and similar will need pruning in each file.

Since this is test code, the check is that the suite behaves exactly as before. Each test must still fail if the detail title, tag, author, comment count, toast text or share payload is wrong. The shared text must fail loudly on a missing view rather than returning an empty string. The open wait must time out instead of returning a half-loaded screen.